In FuliFragment's view setup, many findViewById calls still carry explicit casts such as (SmartRefreshLayout), (NoScrollGridView), (NoScrollListView) and (NestedScrollView). Other lookups in the same method already rely on the generic return type and have no cast. The same redundant-cast pattern appears in several activities and popups. Lint flags these casts, and they make the code noisier and inconsistent. The view binding code should read uniformly, with each lookup relying on type inference and no change in behaviour.

In FuliFragment, most lookups already read like goldText = rootView.findViewById(...), with no cast. A few still cast the result first. refreshLayout gets a cast to SmartRefreshLayout, and it is assigned twice, once near the toolbar setup and again later next to scrollView. videoGrid is cast to NoScrollGridView, taskListView to NoScrollListView, and scrollView to NestedScrollView. findViewById is generic on the view type, so the assignment target already decides the type. The casts are redundant, and the cast-free lines nearby show that the project compiles that form.

I am dropping each cast and keeping everything else as it is. The duplicate refreshLayout assignment stays. Removing it would change the order of statements, which goes beyond a cleanup, so I only strip its cast. Inference needs a typed target, and fields declared as those concrete types give one. I should check that the field declarations really use those types and not some broader View type, or a view of the wrong type would no longer fail at the lookup.

The same cleanup runs across other files: the popups, WithDrawActivity, SplashActivity, FloatingButton and HomeActivity. In RemoteConfigActivity and BrandSelectActivity, setSupportActionBar accepts the lookup directly, which leaves the Toolbar import unused, so that import goes too. HomeActivity also has casts on null and on string literals passed to setters, and those go as well. No behaviour changes, so a successful build and the existing screens opening normally are enough. There is no new logic that needs a test.